Orders list rows show the wrong buttons, price and colors after scrolling. When a row is reused for a different order, it keeps what the previous order's status did to it: a hidden left button, a hidden price, a changed order-number color, or a right button whose visibility belongs to another order. Every row should show only what its own order status calls for, starting from the same defaults as a freshly created row.

In onBindViewHolder the adapter logs getOrderStatus() and then branches on the values "10", "20", "30" and "40", changing views on the MyHolder. For "20" it hides mOdBlack, relabels mOdRed as "预约上课时间", and sets mOdRed to VISIBLE only when getClassTime() is empty. The other branches probably change mOdNum's text color and mOdPrice's visibility, though I still need to check each one. Nothing puts these properties back before the branches run. Since RecyclerView reuses holders, a row bound after a "20" order can keep mOdBlack hidden, and a status that touches none of these views inherits whatever the last order left.

My fix is to reset these properties in the bind, just before the status branches. mOdBlack and mOdPrice go back to VISIBLE. For mOdNum's color and mOdRed's visibility I don't want to hard-code values, because the layout decides them and mOdRed probably starts hidden. So in the MyHolder constructor, while the views are untouched, I record mOdNum.getCurrentTextColor() and mOdRed.getVisibility(), and restore those values on every bind. The comment in the "20" branch should then say that a non-empty class time keeps the layout's visibility, not "left as it was".

A test should bind a holder with status "20" and a non-empty class time, then rebind the same holder with a different status. It should check that mOdBlack and mOdPrice are visible again, that mOdRed's visibility matches the layout, and that mOdNum has the layout's text color.